Paying an unpaid order fails once its order id no longer fits in an int. The pay request from both the order list and the order details screen carries only the low 32 bits of the id, so the server is asked about a different order or none. Paying must send the exact order id, however large, from either screen.

Both payment entry points narrow the id before it leaves the screen. In OrderDetailsFragment, immediatePayment calls startPay(model.getOrderId().intValue()) for state 0. OrderStateFragment does the same from the row button, and the code comment there admits that only the low 32 bits survive. Each startPay takes an int and puts it into OrderQueryRequest, whose orderId field is an Integer. An id such as 3000000001 therefore wraps to something unrelated. The response models already hold the id as a BigInteger, and the same request class already carries orderIds as a List<BigInteger>. So the cleanest fix is to widen the single orderId field to BigInteger and pass model.getOrderId() through unchanged. Widening to Long would be another option, but it would break with the type the rest of the model uses for ids. Other callers of setOrderId on this request probably need a look so they still compile.

Tests should cover both screens. A stubbed order with id 3000000001 is past the int range, so it exposes the wrap. On the details screen the test waits for btn_immediate_payment to show, clicks it, and asserts that the order/unpaidPay call's orderId parameter is exactly "3000000001". The order list gets the same check through the row's payment button.